In TipMessageDialog, the button row sets its sizes and colours with bare magic numbers. A -1 stands for a full-height divider and a 0 stands for a transparent button background. Readers have to lean on comments to decode these values. The dialog should express them with named framework constants, to match the readability cleanup going on elsewhere in the app, without changing how it looks.

When TipMessageDialog builds its button row, it adds a thin separator View between the buttons. The separator's layout params are 0.8dp wide (through ResourceUtils.instance.dpToPx) and -1 tall. Each button gets setBackgroundColor(0). Both literals only make sense if you already know that -1 is LinearLayout.LayoutParams.MATCH_PARENT and 0 is fully transparent ARGB, which is why comments explain them. I'll write the height as LinearLayout.LayoutParams.MATCH_PARENT and the background as Color.TRANSPARENT, and import android.graphics.Color. The values are identical, so layout and rendering don't change at all.

I'm limiting this to those two spots, in step with the similar MATCH_PARENT, WRAP_CONTENT and Color.WHITE cleanups in the other adapters and dialogs. Other literals stay untouched for now: the button's (0, -1, 1.0f) params and the divider colour -855310 are not ones I'm changing here. There's no behaviour to test beyond a quick visual check that the divider and transparent buttons look the same as before.